The view binding classes for the review screens, such as the qualifications review and practice review, and for several home-module adapters and views, get their layout and view IDs from a shared resources.AppResources holder. They should not depend on that holder. Each binding should use the resource IDs of the module that owns its layout, so the bindings match the module's own generated resources and the shared holder stops being a dependency.

Right now ActivityQualificationsReviewBinding inflates its root with AppResources.LayoutIds.activity_qualifications_review. It then looks up ivOne, ivTwo, tvOne and tvTwo through AppResources.ViewIds inside the labelled missingId block, and a failed lookup breaks out with id still set, so the error can name the missing view. The IDs come from one shared holder and not from the module that owns the layout. That couples each binding to resources.AppResources, and it may not match the R class the module actually generates. The fix is to import the owning module's R, here com.draneria.medical.doctor.mine.R, and use R.layout and R.id directly. The sibling bindings get the same treatment: the mine bindings import the mine R, and the home adapters and views import com.draneria.medical.doctor.home.R.

Only the references change. The inflate-with-false-then-addView flow, the lookup order and the missingId reporting all stay the same. I need to make sure each binding imports the R of the module whose layout it binds, otherwise the names will not resolve. Bindings that are not in this set still need a look for remaining AppResources uses before the holder can go. A reasonable test inflates each binding and checks that every field resolves. It should also check that a layout missing a child still reports that child's resource name.